The language picker does not seem to match what the app can actually display: French sits third in the list, so it presumably offers more than the languages the app ships translations for. Also, nothing confirms that choosing a language really changes the visible texts, or that returning to English brings them back. The picker should list only the translated languages, and the screen after a choice should show that language's texts.

The current test opens the change-language entry from the navigation drawer, expects "Français" at index 2 of the dialog's list and clicks it. It then checks that the dialog closed, that `PreferenceStore.getLanguage()` is "fr" and that the next activity's configuration locale is "fr". Last, it resets the default locale to English, starts `SplashActivity` and checks that the stored "fr" is applied again. A locale check like this passes even if no French strings load, and French at index 2 means the list has at least three entries. Only English and French seem to be translated, so the test should pin the list at exactly two entries.

I move the dialog steps into a helper that takes the current activity, the expected index and the expected label. It opens the dialog, asserts the title, asserts a count of 2 and the label at that index, clicks it, asserts the dialog is dismissed, and returns a fresh `home()`. The test runs it twice, French at 1 and then English at 0. The dialog title check uses `main.getString(R.string.change_language)`, so it still holds on the second pass from a French screen.

The test should check real text: the toolbar title is "Visionneuse Java" and the `action_apps` menu item reads "Autres applications" in French, then "Java Viewer" and "More apps" after switching back. I keep the splash check between the two passes. Whether the string resources and the language list in app code already give exactly these two languages still needs a look.